The master-data repository tests still expect the old Tokyo data. JR lines in Tokyo should now include JR南武線 after JR東海道本線. Line 0115 should have seven stations in Tokyo, not three. Until the tests match the fixture data the app is tested against, they fail or mislead.

MasterRepositoriesTest checks the line repository and the line-station repository against fixed master data. For prefecture "13" and group "1" it expects the line names JR山手線, JR北陸新幹線, JR中央本線 and JR東海道本線, in that order. It also expects three stations for line "0115" in Tokyo: first after createCache is called twice, then again after deleteAll and a fresh createCache. The test data behind these repositories is probably being widened along with the new app-level test setup, and that adds JR南武線 and more stations on 0115. The code paths stay the same, so I only update the expectations. I will not loosen them to a size check or a contains check.

The name list is compared by order. JR南武線 has to sit last, matching the order the repository returns. Both station counts become 7. The check that deleteAll leaves 0 stays as it is. The test should still pin that a double createCache does not duplicate rows, and that a rebuild after deletion gives the same count.